The printer drivers each turn their int command tables into bytes through a different helper: some use CommandUtils, others ByteUtils or CodePageUtils. The Tg2480h driver should use the same shared conversion as the rest, so every model sends its command bytes the same way and a fix to the conversion reaches all printers. What each printer receives must not change.

In this driver, setDensity sends startCommand for density 0 and endCommand for density 1, and throws PrinterException(2L) for any other value. For mode 0, setMode sends CodePageUtils.CMD_ESC_33_ZERO, CMD_GS_33_ZERO, CMD_ESC_51_64 and then cutCommand. Each goes through CommandUtils.toByteArray before transport.sendBytes. Mode 1 throws PrinterException(9L, "Partial Cut Unsupported"). The sibling drivers do the same work through CommandUtils, ByteUtils or CodePageUtils. That spread is the problem: any difference in how one helper narrows ints to bytes would make one model act differently from another.

I am moving every call onto AndroidUtils.toByteArray, the helper the other drivers are switching to. I leave the command constants, their order and the exception codes alone, so only the conversion path moves. I also keep the constants in CodePageUtils and do not copy them into each driver, since that would spread the duplication further. As a neighbouring driver notes, every value sent this way must fit in one byte, and I need to check that the shared helper narrows ints exactly as CommandUtils does. Other drivers and any leftover callers of the old helpers need the same swap. A test should record the bytes that setDensity(0), setDensity(1) and setMode(0) send and check they match the old output. It should also confirm that the error cases still throw.